The two fragments that set preset page selections use different, misleading names for the same idea. One is called setSettings with a "beats" argument and the other applyCount with a "count". Callers in ConfigurationActivity can't tell they do the same job. I want one clear, shared name that says the argument picks a preset.

Right now TimeSettingsFragment.setSettings(int beats) and ModeSelectFragment.applyCount(int count) both branch on whether the argument equals 2. Value 2 selects one fixed set of selections, and any other value selects a default set. The argument is neither a beat count nor a count of anything. It is a preset selector. The mismatched names make the configuration code read as if two unrelated operations were happening. I'm renaming both methods to applyPreset(int preset) and keeping the == 2 test and every branch exactly as they are, so behaviour doesn't change. I'm choosing a rename over an enum or named constant because it is the smallest change that makes the two fragments line up.

The Javadoc in both methods needs rewording, along with the visibility comment in TimeSettingsFragment that names setSettings. The callers in ConfigurationActivity need updating too. I should search for any other callers of the old names. Tests should confirm that preset 2 and a non-2 value such as 1 still produce the same group selections as before.